The background task that sets up the installed-apps and system-apps screens finds its views through raw numeric resource IDs, such as the value passed for the recycler view and for the back button. It also casts findViewById results to RecyclerView explicitly and opens the "admob" preferences with a bare 0 mode. This makes the code hard to read and fragile whenever resources are regenerated. Other activities and adapters in the app are moving to symbolic resource references. This class should do the same, with no change in behavior.

In the app-list cases of BackgroundTask, kind 2 configures InstallListActivity and kind 8 configures SystemListActivity. Each one stores running tasks, looks up its recycler view by an integer literal and casts it to RecyclerView. Each also grabs the package manager and wires a click listener onto a view found by another literal, which is the same number in both branches. Kind 12 opens the "admob" SharedPreferences with mode 0. Nothing here tells a reader which layout element is meant. If the generated R values shift after a resource change, these lookups silently point at the wrong view or at none.

I want every one of these literals replaced with the generated R constant from the app package fun.dev.scanapp.hiddenapp.detect.musical.team. The recycler IDs become R.id.install_recycler and R.id.system_recycler, and the shared click target becomes R.id.back. BackgroundTask lives in app.listeners, not in the app package, so it needs an explicit import of that R class. Because findViewById is generic in the current SDK, the assignment to the recyclerView fields can infer the type. That lets me drop the (RecyclerView) casts. With the casts gone, the androidx RecyclerView import has no use left and can be removed. The preference mode should read Context.MODE_PRIVATE, which is the named constant for 0, so the behavior stays the same.

I am choosing named R constants over keeping the numbers with comments. Comments drift out of date, while the constants are checked by the build and follow resource regeneration. The other classes being touched, such as HiddenListActivity, BatteryInfoActivity and AppAdapter, take the same approach, so this keeps things consistent.

The main risk is mapping a number to the wrong name. Before committing, I still need to confirm in the resources that install_recycler, system_recycler and back exist in the layouts these activities inflate. I also need to confirm that their generated values match what was hardcoded, since an ID mismatch would compile and then fail at runtime. The removed cast means the recyclerView fields must be declared with a type compatible with inference. They probably are RecyclerView already, but I should check. The j_2 listener arguments (6 and 10), the package filtering and the handler posting stay as they are.

Since the behavior is meant to stay the same, a test should check outcomes rather than new logic. Launching each list activity should populate its recycler with the expected non-system or system apps. Tapping back on each screen should still invoke the same listener. The ad settings should still load from the same private "admob" preferences file.